Several Robolectric test classes each carry their own copy of the same helper. It finds the Compose root under a view, walks every semantics node without merging, and collects the text each node shows. The copies are identical, so any fix or change to how tests read on-screen Compose text has to be made in each one. The tests should share one helper while keeping exactly the same behaviour.

Right now IRLPreferenceSheetTest has a private texts(sheet) that calls composeRoot on the dialog window's decorView. It gets the semanticsOwner, lists all semantics nodes with mergingEnabled = false, flattens each node's SemanticsProperties.Text values into plain strings, and falls back to an empty list when there is no root. VerifyNeededSheetTest, UserCenterActivityTest, UserVisitStatusListActivityTest and both community pager tests repeat the same chain, and probably other tests do too. I'll add one shared composeTexts(view) in pdb.app next to composeRoot. It must keep the empty-list result when no Compose root exists, because the waitFor loops poll before composition finishes.

In this file I'll keep texts(sheet) as a thin wrapper so the test bodies stay untouched. The three semantics imports become unused and can go, and the composeRoot import becomes composeTexts. The activity tests whose texts took a plain View can call composeTexts directly and drop their own helpers. No new test is needed, since the existing assertions on sheet and screen text already exercise the helper and should pass unchanged.